EventQueue routes dashboard commands to the message handler through a layer of vaguely named forwarding methods (refresh, handle, show, apply, update, load, select). Their names do not say which handler action actually runs. Reading the dispatch code means looking up each alias. I want the queue to call the handler's real actions directly and the alias layer to go away, with the behaviour of every command unchanged.

Right now EventQueue's command routing calls default methods on MessageHandler that only forward. refresh goes to handleFinish, handle to handleClear, show to handleAdd, apply to handleSync, update to handleUpdate, load to handleReset, and select to handleRemove. None of the names except update match what runs, so each of the other dispatch branches reads wrong. The fix is to call the handle* methods directly at every call site. That includes the reset branch, which runs handleReset and then handleFinish, and the branch that calls handleFinish on its own. Once that is done, I delete the defaults from the interface. Keeping them as deprecated shims is the alternative, but it would leave a second naming scheme that implementers might override by mistake, and then the override would be silently bypassed.

The dispatch() method calls transport.disconnect(), and I'm switching it to transport.close(). Whether the two do the same thing on that transport type still needs checking. Any other caller of the removed aliases, or any handler that overrides them, needs to be found and updated, or it stops compiling. The null-handler and guard checks stay as they are. A test should send each command type through EventQueue to a recording handler and assert that the right handle* method is called, and that reset triggers handleReset followed by handleFinish.